The account settings screen code is hard to follow because several names say the wrong thing. The helper that reads a setting's upper limit is named as if it returned the setting's value. The network-online boolean has a meaningless name. The calendar check calls its third argument "property" when callers pass the setting's context. A cast on the limit-reporting path adds noise. I want these names to match what the code actually does, with no change in behaviour, so that future fixes to field widths, status icons and calendar handling are easier to get right.

Today `getValueOrDefault(Z7Setting, Object)` asks `account.serviceHandler.getLimits(id)` for a `SettingLimits` and returns `upperLimit` when both are non-null. Otherwise it returns the fallback. Its own comment already says it returns the upper limit, and both callers take the printed length of the result as a `maxLength`. So the name misleads, because it never reads the setting's value. I'll rename it `upperLimitOr`, which says what comes back and what the second argument is for. The results stay the same: an upper limit of 365 allows 3 characters, the 0 fallback allows 1, and the 50 fallback allows 2.

In `showStatus`, `flag4` is true when the network status is neither 0 nor 3. It picks between `account.connectionState` and a fixed 2 for `DefaultIcons.iconFor`. The existing comment already calls 0 and 3 offline, so `online` is the honest name. The condition itself stays as it is.

`isCalendarFlag(screen, content, property)` returns true only for content 257 with the third argument equal to 0. Its caller in `SettingsApplyTask` passes `set.context` there, in a local it calls `mode`. So both the parameter name and the doc comment describe the wrong field. I'll rename the parameter and fix the comment to say context. I'll also rename the caller's local from `mode` to `context`, so the value keeps one name from the `Z7Setting` through to `DateRequest` and `isCalendarFlag`. I'm keeping the unused screen argument rather than removing it. Dropping it would touch every caller for no behavioural gain.

In the limit-reporting switch, `((Z7Setting)req).property` carries a comment admitting the cast is an assumption. I want to read `req.property` directly. That is only equivalent if `req`'s declared type already exposes `property` as the same field `Z7Setting` uses. I still need to check that declaration, and check that `Z7Setting` doesn't declare its own `property` that would shadow the inherited one. If it shadows, dropping the cast would switch to a different field. If `req` isn't typed that way, the code won't compile and I'll keep the cast. Alongside this, `SettingsDisplay` has the same kind of noise, with `((FormBase) this)` and `((ScreenBase) this)` casts on inherited methods. Those casts can go for the calls where they are plainly redundant.

This should change no behaviour, so tests should pin current outputs. `isCalendarFlag` should be true for content 257 with context 0 and false otherwise. The two day and truncation fields should get `maxLength` from the limit's printed length when a limit exists, and 1 or 2 otherwise. The status icon should get a connection state of 2 when the network state is 0 or 3. The limit switch should still map property 1 to "Spara meddelanden".